When a store's home screen is already running and a deep link for that same store arrives, a department link or a banner-list link does nothing useful. Only banner links are handled today. A link to a store department should open that department's shelves in the departments tab. A link to the store's banner list should open the banners in the current tab. The point is that shared or marketing links land on the page they name rather than leaving the user on the unchanged home. The behaviour should be covered by a test alongside the existing banner-link test.

The running HomeStoreActivity subscribes to store events. When a link for the store whose home is already open comes in through ManagerDeepLinkActivity, that activity hands it to the home as a new intent. The subscription then reacts to a banner event by opening BannerDetailActivity, and to a departments request by setting bnvHomeStore.selectedItemId to R.id.departmentsFragment. Setting the selected item fires the navigation listener, which moves the pager as if the user had tapped the tab. The subscription has no branch for ShelfEvents.StoreEvent.OpenDepartment or ShelfEvents.StoreEvent.OpenBannerList, so those events are dropped.

I'll add two branches to that chain. An OpenDepartment event goes to ShelfEvents.openShelves(event.bundle). An OpenBannerList event is pushed as ShelfEvents.Event.OpenBannerList(event.bundle) onto ShelfEvents.shelfSubject. Both use the machinery the tabs already listen to, so the pager's tab fragments swap their content the usual way. I don't want to build fragments directly in the activity, because that would duplicate navigation logic that the shelf events already own.

The test expects a department link to leave the pager on index 1 with a ShelvesFragment at adapter item 1. That suggests openShelves leads to the departments tab. The banner list is meant to open in the current tab, and the test only checks item 1 after the department link has already moved the pager there. The bundle has to carry department_id, because the test reads it from the fragment's arguments. How the bundle is built in ManagerDeepLinkActivity or the store event source probably needs a check, to confirm that department_id=10 survives as a long.

Fragment replacement happens asynchronously on the main looper, so the test can't assert right after handing over the link. It should idle until adapter item 1 becomes the expected fragment type. An idleUntil helper is probably already available in the test class or must be written. The existing banner test repeats the setup of building the home and routing a link through ManagerDeepLinkActivity. I'll factor that into runningHome(), which stores the controller in screen, and hand(query), which builds the link, takes the manager's started intent, delivers it with newIntent and idles the main looper. The banner test keeps its checks, including the one that pausing and resuming doesn't reopen the banner.

The new test should pin down that a department link for store 101 with department_id=10 sets the pager's current item to 1, that a ShelvesFragment sits there, and that its arguments carry 10. After that, a list_banners link should put a BannerListFragment at item 1. The test needs imports for assertTrue, storehome.ShelvesFragment and storehome.BannerListFragment.